The negative-target list screen no longer compiles against the current shared utilities and base classes. Several helpers it imports have moved packages. The base activity's setup hook has been renamed. The paging controller now starts a load through a refresh call. The coroutine request helper takes a suspending block instead of a request object. Fields the routing library injects also need to be visible to it as plain fields. The screen should build again and behave as before: tabs filter by state, and the list loads and pages.

Right now this activity overrides initViews, imports dp from units, TabSelectionListener from listeners, and a RequestDataCoroutine class from the click package. Its request path passes a RequestDataCoroutine instance to requestAsLiveData. It starts loading by calling loadHelper.isRefreshing(), which by its name reads like a query and not an action. The sibling screens being updated alongside this one show the new shape. They override initPage, call refresh() on the paging controller, and pass a lambda to requestAsLiveData. So the cause is shared API drift, not a bug in this screen's own logic.

I follow the same pattern here. The override becomes initPage and the initial load becomes loadHelper.refresh(). requestData wraps a call to requestDataCoroutine with the same three arguments inside a block. The imports point at util.dp, tabs.TabSelectionListener and the lowercase requestDataCoroutine. I add @JvmField to label and loadHelper, as other screens do for fields that Java-side code or ARouter's generated injector touches. groupId already has it. I could keep a local shim that adapts the old class-based request, but that would fork this screen from its siblings for no gain.

Edge cases: requestDataCoroutine now runs inside a suspending block, so it must be callable there. It is probably a suspend function, but that needs a check. I also need to confirm that nothing still reads loadHelper through a Kotlin getter. For testing, opening the route with a groupId should inject the fields, load page one on start, page further on scroll, and reload when a tab is picked. Each tab should map to its state filter by position.